The zoomable gallery view is hard to read. The field holding the hosting album screen is called `user`, which suggests a person or account rather than an activity. A layout-params local is the cryptic `lP`, and the double-tap handler casts a value that already has the right type. Together with similar cleanups in the async image loader, I want these names and the redundant cast tidied up so the gallery code says what it means. Nothing about how the gallery behaves should change: pinch-to-zoom, hiding the bars and double-tap zoom must work exactly as before.

The constructor that takes screen dimensions casts the context to `UserAlbumActivity` and stores it in a field named `user`. That field's only visible use is in the `ACTION_MOVE` branch of the touch handling. When two pointers are down and the bottom bar is not already `GONE`, it hides both `getHome_album_bottombar()` and `getHome_album_title()`. Someone reading `user.getHome_album_bottombar()` cold would think it concerns a user object. Renaming the field to `albumActivity` makes it plain that this is the host screen whose chrome is being hidden. I am keeping the cast and the assumption that the context is a `UserAlbumActivity`. Changing that is a separate question from naming.

In the setup block, `lP` becomes `layoutParams`. It is still built with `FILL_PARENT` on both axes and passed straight to `setLayoutParams`, so nothing changes there. In `MySimpleGesture.onDoubleTap`, the result of `getCurSelectView()` is explicitly cast to `GalleryImageView`. The cast is probably redundant because the method already returns that type. I still need to confirm its declared return type before I drop the cast, or it won't compile. The null check and the zoom logic after it stay untouched.

These are pure renames inside the class, and the field is private, so no callers elsewhere need updating. I just have to catch every reference to `user` in this file, including any outside the hunks I'm focused on. The companion cleanup in `AsyncLoadImageView` renames locals like `holder1` and `mroundHolder` and swaps magic colour ints for `Color` constants. It follows the same spirit, but it is independent of this class. For testing, nothing new needs asserting. The existing behaviour is what matters: a two-finger move still hides the bottom bar and title, and a double tap still zooms the current image or returns it to 1.0.